The visibility helpers in the Kotlin `VisibilityUtils` object are awkward to call from Java. Callers have to go through the singleton instance rather than calling the helpers as plain static methods. Java code, including data-binding style callers, should be able to invoke `VisibilityUtils.setImageVisibility(...)` and its sibling helpers directly, as ordinary static methods.

`VisibilityUtils` is a Kotlin `object` with four public helpers: `setImageVisibility`, `setLinearLayoutVisibility`, `setTextViewVisibility` and `setTextAndVisibility`. Because it is an object, Kotlin compiles these as instance methods on the singleton. Java therefore sees them only through `VisibilityUtils.INSTANCE`. Code that expects a true static method, such as a Java call site or probably a binding adapter lookup, cannot reach them as `VisibilityUtils.setX(...)`.

The smallest fix is to mark each public helper with `@JvmStatic`. This keeps the Kotlin call syntax unchanged and also emits static methods for Java. Turning the object into top-level functions would instead move them to a file-facade class name and break any existing `VisibilityUtils.` references. The private `applyVisibility` helper needs no annotation because it is only called internally.

I should still check whether any Java callers currently use `INSTANCE` and can be simplified. A test or compile check should pin down that each of the four helpers resolves as a static call from Java.